In the action-select fragment's setup, the local names for the parent fragment and its cast are `fm` and `vfragment`, which are terse and hard to read. Give them descriptive names so the edit-mode lookup is easy to follow. Behaviour must stay exactly as it is.

In VoiceMasterActionSelectFragment's setup, right after RxBusHelper.register2(this), the code reads getParentFragment() into a local called `fm`. If that parent is a VoiceMasterSceneActionFragment, it casts it into `vfragment` and copies getSceneTask() into sceneTask. hasExistingTask is then set from whether that task is non-null. "fm" reads like a FragmentManager, which it is not, and "vfragment" says little. I'm renaming them to `parent` and `voiceMasterFragment`. This is the same kind of cleanup as in ModifyPwdActivity and CameraSceneFragment, where unclear locals get meaningful names.

This is a pure rename of two method-local variables. The instanceof check, the cast, the sceneTask assignment and the hasExistingTask logic all stay as they are. I still need to check that `parent` does not shadow a field of the same name in this class. No new test is needed. Existing behaviour tests should still show edit mode only when the parent is a VoiceMasterSceneActionFragment with a non-null task.